The duplicate-video screen works, but its code is hard to read because many names say the wrong thing. A megabyte value is called sizeInBytes, a media id is called fileName, a file name is called directoryName, and a list of video uris is called imageUri. There are also needless casts, throwaway local aliases and a bare SDK number. I want this activity, like its sibling duplicate activities, cleaned up so the names match what the values are. Nothing the user sees should change: scanning, grouping, size labels and deletion must behave exactly as they do now.

The activity scans the MediaStore video collection, hashes files with MD5 to find duplicates, builds groups of ContactEntry items and offers deletion. The logic is fine, but the naming misleads. In the hashing method, sizeInBytes is the file length divided by 1000 twice, so it is in megabytes. The existing comment even has to say "Despite its name". While building pathArrayList, the segment after the last slash of the stored key is the media id, but it is held in a variable called fileName. The last path segment is gathered into a StringBuilder called directoryName, even though the comment's example shows it gives "a.mp4". The key itself is called imagePath in a video screen, and the uri list passed to createDeleteRequest is called imageUri.

I am fixing this by renaming, not by restructuring. Pulling the path parsing into a helper or replacing the buffer ladder would be tempting, but that risks changing behaviour in a change whose whole point is clarity. So sizeInBytes becomes sizeInMb, and its comment drops the apology. The key becomes key, the trailing id becomes mediaId, the builder becomes fileName, the split array becomes nameParts, and imageUri becomes videoUris. In countEmulatedVideos, externalVideoFile is really the collection uri, so it becomes collection. emulatedVideoFiles is the projection array, so it becomes projection. deleteFromMediaStore's parameter strr becomes filePath, and intentI becomes intent. The ContactEntry constructor still gets the same values in the same order: mediaId, then the path, then the file name.

Some noise goes away too. The formatter local is only an alias for the sizeFormat field, so I use the field directly. In onSelectionChanged, getVal is copied into count and never used again, so I rename the parameter to count, keep it as the starting offset the comment describes, and drop the copy. The two SDK_INT >= 30 checks around the scoped delete path become Build.VERSION_CODES.R, which matches how the audio activity already writes it. I leave the >= 29 checks as they are in this pass.

The casts need care, because dropping them must not make a call ambiguous. findViewById is generic, so the TextView assignment infers its type. setOnClickListener is declared on View, so the casts before it add nothing. The bare nulls are safe too. scanFile takes a single four-argument form, query is called with five arguments, and delete with three, so each call still resolves to the same overload without the casts.

Several sibling activities get the same kind of rename alongside this one. Each file stands alone, so I only need to stay consistent inside this activity. Still, I should search the project to be sure none of these locals or the onSelectionChanged parameter name are referred to anywhere else, for example in reflection-like string lookups. They probably are not.

A test should show that nothing observable moved. For a given file length, the MD5 helper should pick the same buffer at each threshold and produce the same hex digest. For a key like "/x/Movies/a.mp4/123", the built entry should carry "123" as its id, "/x/Movies/a.mp4/" as its path and "a.mp4" as its name. The size label should format as before through sizeFormat, with the same gb, mb and kb cut-offs. onSelectionChanged should still arrive at the offset plus the selected entries across all groups. On API 30 and above, the selected ids should still go into a single createDeleteRequest.